In KeyManagerAdapter, the local variables in getCertificateChain and getPrivateKey are misleadingly named "principal" and "tempRawPrincipal" even though they hold a certificate chain and a private key. That makes the key-manager code harder to read and review. Rename them so that each name says what it holds, with no change in behaviour.

getCertificateChain takes the raw Certificate array from owner.localCredential.getChain() when localCredential is non-null. It copies it into an X509Certificate array, casting each element. The array has length zero when the raw chain is null. If anything throws, it reports the error through owner.reportError wrapped in ObriLixException and returns null. getPrivateKey does the same kind of null-guarded lookup via getPrivateKey(), reports exceptions, and returns whatever it got. Neither method holds a principal, so the names tempRawPrincipal and principal mislead. They read as if the code deals with identities rather than key material. I'll rename them to certificates, chain and key.

This is a pure rename of locals, so I'm keeping the control flow as it is. That includes the empty array when there is no chain, null when an exception is thrown, and a possibly null key. Restructuring anything here would mix behaviour changes into a readability fix. The locals aren't visible outside the methods, so no callers are affected. Other files may get similar cleanups, which is worth checking separately. A test should confirm that the outputs stay the same: an empty chain when localCredential is null, the casted chain when it's present, and null after a failing getChain.